The project converts dp to pixels and computes "start of today" through several near-duplicate helpers spread across different packages, and each screen imports whichever one it happens to use. The day-share screen is one case. When it has no date, it falls back to today's start in milliseconds, while the to-do queries elsewhere work in seconds, so that fallback probably finds no plans. I want this screen on the project's single shared dp conversion and date helper, like the widgets and dialogs, with the share image looking exactly as it does now.

The share fragment converts sizes with `dp(n)` from `util.DensityUtil` and gets today from `time.TimeUtils`. Those sizes are the avatar corner radii, the 1dp border, the 64dp Glide override, and the padding and destination rect in `createShareBitmap`. The same move is going on in the week widget renderer, `PlanListChooser`, `RepeatDialog` and `TodoRecurrence`. Each of them drops its own `DensityUtil` or `TimeUtils` import for the `app.ui.view.dp` extension and `app.helpers.DateUtils`. So this file is one more consumer to migrate. Once every caller has moved, the old helper packages can go.

The one real behaviour point is the date fallback. When `dataTime` is null or 0, the fragment passes `TimeUtils.todayStartMillis()` to `TodolistDatabase.getWidgetPlanedTodosByDate`. Every other caller I'm touching passes a seconds value for today: `todayStart()` and `todaySeconds()` become `todayStartSeconds()`, and `TodoRecurrence` divides second differences by 86400. So the stored dates are probably in seconds, and a millisecond value would match nothing. I'll switch to `todayStartSeconds()`. I still need to look at what the query compares against, and at what unit `dataTime` arrives in when it is set.

The file already imports `date.DateUtils`, and other code here may still use it. Importing `app.helpers.DateUtils` as well would clash. Aliasing the import would work, but for one call site I'd rather write the fully qualified `app.helpers.DateUtils.todayStartSeconds()` inline. That is what the week widget renderer does too, next to its own `date.DateUtils` import. I can drop the `TimeUtils` import once nothing else in this file needs it.

For the dp calls, negative arguments need care. `-60.dp` parses as `-(60.dp)`, not `(-60).dp`. Depending on how the extension rounds, the two could differ by a pixel at fractional densities. So I'll write `(-60).dp` and `(-10).dp` to keep the exact meaning of `dp(-60)` and `dp(-10)`. The `+ 0` terms on the padding values do nothing, but I'll leave them as they are. The arithmetic in the comments should still hold: at density 3, a 1080px capture shrinks by 180px to 900px, and the vertical padding adds 10dp. The destination rect still starts at -10dp horizontally and ends 10dp past `width + paddingHorizontal`.

A test should run `createShareBitmap` at a fixed density, for example 3. It should check that the output width is the capture width minus 180 and the height is the capture height plus 30, the same numbers as before. A second check should leave `dataTime` unset or 0 and confirm that the lookup uses today's start in seconds, so that today's planned to-dos actually show up in the share list. A look at the avatar loading path would confirm that the 64dp override and the 120dp radii are unchanged.